When a channel's drawn-wave data file cannot be read and the read throws an IOException, the loader leaves that channel's handwave buffer null or unsized. The fallback to a 0x32-filled buffer of totalframe × 100 samples only runs when the read returns normally. Both channels should always end up with a correctly sized buffer, whether the file is missing, the wrong length or unreadable. Otherwise later drawing or sending code can hit a null or a short array.

Right now, for ch1 and for ch2, the loader calls FileStorage.readToShortsArray inside a try block. The length check against totalframe * PER_BUF_SIZE sits inside that same try, and so does the refill with 0x32. If the read throws IOException, control jumps straight to the catch. The catch only prints the stack trace, so the buffer keeps whatever it held before. That is probably null on a fresh load, and it could be stale data whose size does not match the current totalframe. The comment already says a missing file is replaced, but an unreadable one slips through.

The fix is to leave only the read inside the try and move the size check and refill after the try/catch. That way one code path covers all three cases: the read returns null, the read returns an array of the wrong length, or the read throws. I could also duplicate the refill inside the catch, but that repeats the same block in two places per channel, and a single check after the try is simpler. Moving the code means `len` is no longer scoped to each try block. I declare it once for ch1 and reuse it for ch2. I also update the comment to mention the unreadable case.

Edge case: a file of the wrong length is still discarded entirely rather than padded. That stays as it is. A test should make the read throw for each channel and check that the handwave array has length totalframe × 100 and is filled with 0x32.